The Configuration class carries needless noise that clutters IDE and lint output: casts on values that probably already have the target type, and a throwaway local plus import in the version lookup. Tidy this without changing how configuration, language or version loading behave.

In the configuration loader, the value handed to fn is cast to Map. In loadLanguage, the engineCall response is cast to HashMap twice: once when stored in language and once when passed to the consumer. The casts only compile away cleanly if configuration is already a Map and the engineCall callback's response parameter is already a HashMap. The callback signature in API still needs a look to confirm that. If the response turned out to be Object, dropping the casts would break compilation, and that is how the check shows up. getVersion declares a PackageInfo initialised to null, assigns it inside the try block, then reads versionName from it. That is the only use of the PackageInfo import.

I'll drop the casts and chain versionName straight off getPackageInfo, which lets the import go. Behaviour stays the same. NameNotFoundException is still caught and logged, and versionName falls back to the empty string. No test needs to change. A build will show whether the types line up.